Several names in the webservice manager do not match what they hold, which makes the sync code hard to read and easy to misuse. The S3 object listing method takes an int named "bucket" that is actually a media type id. In the upload callbacks, the loop variable over the server's response models is called "serverId", even though each element is a whole response model that carries a server id, an error flag and an error code. The names should say what each value is, and the upload callbacks should behave exactly as they do today.

In getS3ListUserObjects the int argument is named bucket and goes straight through to webserviceMethods.getS3ListUserObjects along with the logged user's server id. From the callers it is probably a media type identifier, not an S3 bucket name or index, so I want to rename it mediaTypeId. The signature and the call order stay the same, so callers need no changes. The method still reads loggedUser.getServerID() without a null check, as its doc comment says, and I leave that as it is.

In the upload listener, successUpload and failureUpload both loop over ArrayList<MevoResponseModel> and call each element serverId. That gives expressions like serverId.getServerId() and serverId.isError(), which read as if an id had a server id of its own. I am renaming the element to responseModel in both loops. While doing that I can fold away the temporary errorMessage string and pass responseModel.getErrorCodeEnum().name() straight to errorDuringSync. The logic stays the same. In successUpload, a server id greater than zero still marks the record and its result SYNCHRONIZED, stores the id and notifies the listener. Otherwise, if isError() is true and getErrorCodeEnum() is not null, the enum's name still goes to errorDuringSync. Errors whose code enum is null are still dropped, as the comment notes. In failureUpload, the record is still set to NOT_SYNCHRONIZABLE for each model before the same error check runs.

I thought about restructuring the loops, since every model in the list overwrites the same finalRecord, but that would change behaviour and falls outside a naming cleanup. So I keep the iteration exactly as it is. The rename belongs with the same kind of cleanup elsewhere: GolfWSSyncManager's failureUpload parameters become localId, errorCode and errorMessage, and HandicapEnum's constructor parameters stop being swapped into each other's fields. None of that needs any edit in this file. One place I should still look is any subclass or interface that declares getS3ListUserObjects with the old parameter name, to keep the naming consistent there, even though the compiler won't complain.

Tests should pin down that behaviour did not change. A positive server id leads to SYNCHRONIZED and the listener receiving that id. An error model with a non-null code enum leads to errorDuringSync being called with the enum's name. An error model with a null enum leads to no call. A failureUpload leads to NOT_SYNCHRONIZABLE. For getS3ListUserObjects, a test should check that the media type id is forwarded unchanged to webserviceMethods.